The BLE hex-dump helper in `com.rallavex.pawfit.ext` is being renamed from `toHexString16` to `to16String`. The P3 BLE holder code still calls the old name and needs to follow so the project keeps compiling. Logging output should stay as it is.

In `P3BleHolderRequestListener`, `onCharacteristicTypeWriteCallback` logs the written bytes through `bs?.toHexString16()`, imported from `com.rallavex.pawfit.ext`. In the audio-sending path, `sendAudio` logs `sendBuffer.toHexString16()` when `packetIndex == 1`. I'm switching both the imports and the call sites to `to16String`. Keeping a deprecated alias under the old name would avoid touching callers, but it would leave two names for one helper. Since the callers are few and internal, renaming them directly is cleaner. The nullable call `bs?.` stays as it is, so a null buffer still logs "null".

I still need to check that `to16String` is an extension on `ByteArray` and produces the same hex format. Otherwise the log lines would quietly change. I also need to search for any other remaining uses of `toHexString16` elsewhere in the project. A test, if we add one, should fix the formatting for an empty array and for a small known byte array.